CompositeRuleValidator does not compile, because its switch refers to pointer.input.Fill2 and dates.AgreementSlices, and neither class exists under those names yet. We need the validator to build so the date, month and decimal required rules can use it. Those two rules should return once their classes compile.

The validate switch in CompositeRuleValidator routes each kind to a typed target. Kind 1 calls Fill2.validate with a BigDecimal. Kind 4 casts the target to AgreementSlices and fails a null Date with agreement.message, otherwise it passes. Neither class resolves, so the whole router stays out of the build. Stubbing those classes would mean inventing their behaviour. I would rather set the two cases and their imports aside unchanged, so they can go back as they are once the real classes compile. The same treatment probably applies to NumericRuleValidator, DateRuleValidator and ValueChangeValidator, which have the same problem.

Without these cases, kinds 1 and 4 no longer match anything and drop to whatever follows the switch. That is probably the Vector check. The comment "outside 0 to 6 … falls to the Vector check" would then be wrong. I need to look at what that path does with a Fill2 or AgreementSlices target, and whether it should throw instead, as ValueChangeValidator will. A test should confirm that kinds 0, 2, 3 and 5 still reach RequiredText, MinMonthValidator, OlderVersionCheck and AmountValidator. It should also pin down what kinds 1 and 4 do now.